The app has no way to sign in yet: opening it shows nothing useful. When no session token is saved, it should open on a sign-in screen asking for username and password. A successful sign-in should save the session and move on. A refusal should show the server's message, and a failed connection should show a connection error, so users know why they are not in.

ApiService already declares the login call along with the website calls. The token goes in an Authorization header, and the add and edit calls send a nullable port form field. I need no new endpoint for the sign-in screen. I only want this interface to match the compact style of the other files I'm writing. LoginResponse's doc block, for example, becomes a one-line comment. So I fold the doc block and the separate note on addWebsite about the null port into one header comment. I also pack the addWebsite and editWebsite parameters onto fewer lines. The paths, header names, field names such as tip_monitorizare and notificare_email, and the parameter types and order stay exactly as they are. Retrofit builds identical requests, and callers change nothing.

The real work is elsewhere. A new activity builds the Retrofit service from the server_url string resource. It shows the sign-in form while the saved token is null and the dashboard once it is set. On a non-success status it toasts the server's message. Tests should pin three things. The start screen offers sign-in. A successful reply makes the app post username and password to login and saves the returned token. A refused reply shows the message and leaves no token saved.